The shared bitmap cache in com.melmetec.tchat.management.cache is called ImageCache2. The trailing "2" tells readers nothing and suggests some other cache they should know about. Every image loader, avatar listener, video and call screen and CacheManager has to name it. I want it simply called ImageCache everywhere, including its ResultCallback and flag constants and the comments that mention it. Nothing about how pictures are cached or delivered should change. It matters because this is the one name all image code depends on.

Today every caller reaches the cache as ImageCache2: getInstance, getBitmap, put with a flag or int, ImageCache2.ResultCallback, and ImageCache2.FLAG_DISK_AND_MEMORY. In this loader, CacheImageTask keeps an ImageCache2.ResultCallback and checks ImageCache2.getInstance().getBitmap(imagePath) before decoding. After a fresh decode it stores the bitmap with put. Outside this file, the package-private helpers LoadThread, ResultNotifier and ResultDelivery hold an ImageCache2 owner or callback. AvatarResponseListener, AvatarLoadListener, ImageDetailBitmapCallback, ImageLoadHelper, VideoUtils, SsCallAlertDialogActivity and CacheManager name the class too. The problem is only the name. It is unclear what the "2" means, and it makes the code read as if a first cache exists somewhere.

I rename the class itself and update every reference in one go. The other option is a thin ImageCache subclass or wrapper that leaves ImageCache2 in place. Java has no type alias, so that would keep two names for one singleton and split the callback type, because ImageCache2.ResultCallback and a new nested interface would not be interchangeable. A clean rename avoids that.

Before renaming I need to check a few things. Nothing else in that package may already be called ImageCache. Any Proguard keep rules, reflection or string mentions of the old name need updating. Javadoc and comments, such as those in ImageLoadHelper and CacheManager, should change with the code. The nested ResultCallback and the FLAG_ constants move with the class, so implementers like ImageDetailBitmapCallback only change their import and implements clause. Behaviour must stay the same. A test should confirm the project builds, that getBitmap returns what put stored for a key, and that callbacks still fire with the bitmap and the success flag.